The Hilt base activities in the settings and login screens, such as Hilt_TestActivity, reference packages and members with unclear short names: imports under a bare `hilt` package, a bare `viewbinding` package, a lifecycle class `a_2`, and single-letter calls on the component manager and the saved-state holder. These probably do not resolve against the Dagger Hilt and AndroidX ViewBinding libraries the project builds with, so the module likely fails to compile. The activities should use the libraries' real public names. Injection, view-model factory wiring and saved-state cleanup should keep working exactly as they do now.

Each of these base activities does the same few jobs. In onCreate, when the application is a GeneratedComponentManager, it takes a SavedStateHandleHolder from componentManager(). If the holder says it needs them, it passes getDefaultViewModelCreationExtras() to it. getDefaultViewModelProviderFactory wraps the superclass factory through a Hilt lifecycle helper. onDestroy clears the holder when it is non-null. The logic looks right. The references do not: `hilt.GeneratedComponentManager`, `viewbinding.ViewBinding`, `a_2.a(...)`, and the calls `c()`, `d(...)` and `a()` are unclear names. Most likely nothing in the dependencies provides them.

I am mapping each one to the real API rather than writing local shims with those names. Shims would hide the problem, and they would drift from the library. The imports move to `dagger.hilt.internal` for GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts, and to `androidx.viewbinding.ViewBinding`. The factory call becomes `DefaultViewModelFactories.getActivityFactory(this, ...)`. On the component manager, `c()` becomes `getSavedStateHandleHolder()`. On the holder, `c()` becomes `isInvalid()`, `d(...)` becomes `setExtras(...)`, and `a()` becomes `clear()`. The control flow stays as it is. The `instanceof GeneratedComponentManager` guard still leaves the field null for any other application, and the null check in onDestroy still skips the clear in that case.

The same shape repeats across Hilt_SettingSaveMediaStyleActivity, Hilt_SettingInnerMainActivity, Hilt_SettingInnerDateAndTimeActivity, Hilt_LoginActivity and probably more. I need to apply the identical mapping everywhere and then search the project for any remaining `a_2` or bare `hilt.` imports. I should also check that the method names I am mapping to match the Hilt version the project pins. For testing, the real proof is that the module compiles. Beyond that, a test should launch one of these activities under a Hilt test application and confirm a view model is obtained through the default factory. It should also destroy an activity whose application is not a GeneratedComponentManager and confirm it does not crash.